The contacts header in ContactsRootFragment uses lookups on the PageContentConfig companion that it does not provide, such as getCommonText and getPublicLayoutKey. Its friend-change listener is also tied to a SipManager constant with the unclear name Q. Configured labels and per-page show/hide settings for the public-accounts, groups and organisation entries should load through the companion's real API. Friend-list changes should keep reaching the fragment through a clearly named action. This matters because the header text and entry visibility are server-driven, and the new-friend indicator depends on that broadcast arriving.

Right now ContactsRootFragment builds its header by taking PageContentConfig.Companion into a local and calling getCommonText on it, with a key from getPublicLayoutKey, getGroupLayoutKey or getOrgLayoutKey. It then calls getPageContentConfig(path, ...) with keys from getContactPublicLayoutKey, getContactGroupLayoutKey and getContactOrgLayoutKey. The companion does not expose those names. Its accessors are getPageContent, getContentText and getPageContentConfig, and the keys come through getKEY_PUBLIC_LAYOUT, getKEY_GROUP_LAYOUT, getKEY_ORG_LAYOUT and the matching getKEY_CONTACT_* getters. So this fragment is calling methods that are not on the type it holds.

The PageContentConfig class is gaining static getGroupLayoutKey and getPublicLayoutKey on the outer class for Kotlin callers, so a couple of the old names will exist in some form. I am not going to lean on them. They only cover the two plain keys, not the contact or org ones. They live on the outer class, while this code calls through the Companion instance. There is no static getCommonText at all. The clean fix is to call the companion's own getPageContent and getKEY_* getters everywhere in this method. That matches how NewContactsFragment is being rewritten for its public and group text, so both fragments will read the configuration the same way.

The surrounding behaviour must not move. Each text lookup is only applied when TextUtils.isEmpty says there is something, so an unset label keeps the layout's default string. Each getPageContentConfig result is null-checked. Without a page setting the entry keeps the visibility the layout declares. With one, isShow decides between showing the icon and hiding the layout. The path still falls back to "/contact/contactsListActivity" when empty. The organisation entry stays special: it is only made visible when orgUrl is non-empty, and a page setting can then hide it but never show it without a URL. I am only swapping the lookup calls, so these branches stay as they are.

The friend receiver has the same kind of problem in a smaller form. registerFriendReceiver builds its IntentFilter from SipManager.Q, and FriendChangeReceiver.onReceive compares the action against SipManager.Q again. I am switching both to SipManager.ACTION_CONTACTS_FRIEND_LIST. The two must agree, or the filter accepts intents that onReceive then ignores. Whoever sends the friend-list broadcast has to use the same action string. I still need to look at the sending side and any other receivers to make sure nothing keeps emitting under the old constant. The "ACTION_CONTACTS_FRIEND_OPERATION" extra and the "request" check are untouched.

I am also declaring a private SettingsHelper preferences field next to newFriendStateCached. Where it gets assigned and read still needs a look, so it does not dangle.

For verification, a test should configure text for each of the public, group and org keys and check that the header TextViews pick it up. With empty text, they should keep their defaults. With no page config, visibility should stay as declared. With isShow false, the entry should be GONE. Org should stay hidden whenever orgUrl is empty, whatever the config says. For the receiver, sending an intent with ACTION_CONTACTS_FRIEND_LIST and extra "request" should reach the handling branch, and an unrelated action should be ignored.